In the turnProgress getter of TreeBenchCatBehavior, the current track entry sits in a variable named `f`, right next to `f1` and other float values. That makes the getter easy to misread. The entry should get a name that says what it is, and the behaviour should not change at all.

The turnProgress getter fetches the current entry on track 0 of the spine state. It returns 0f if there is no entry or if the entry has no animation name. Otherwise it computes progress as track time divided by track duration. The entry is held in `f`, and a float `f1` is declared a few lines later. Because of that, `f` looks like a float, and readers can mix up the entry with the computed values. I'm renaming it `entry`, which matches what getCurrent returns. A longer name like `trackEntry` would work too, but nothing else in scope competes, so `entry` is clear enough.

This is a pure rename within one getter. The null check, the elvis return on getAnimationName, and the progress division all stay exactly as they are. I leave `f1` and everything after it alone. Nothing outside the getter refers to this local, so no other code needs to change. Behaviour should be identical. Any existing test that checks turnProgress returns 0f with no current entry, and the ratio otherwise, should still pass unchanged.